The update check in MainAct uses the names prev2CheckTime and newCheckTime, but both hold a config version from FCMRC_CONFIG_VERSION, not a time. The misleading names make the update logic hard to follow. They should describe what the values are, consistently across the activities and AppHelper.

In checkForUpdate, one value is read from SharedPreferences under FCMRC_CONFIG_VERSION with a default of 0. The other is read from remoteConfig under the same key. If they differ, and the stored app version code is not 9, the remote value is passed to AppHelper.showUpdateDialog. Calling these values check times is wrong, so I rename them storedConfigVersion and remoteConfigVersion. This is a pure rename and no behaviour changes. The comparison against 9 is a separate matter that probably deserves its own look, but not as part of this rename.

The same pair appears in CallLogAct's checkForUpdate, and showUpdateDialog's parameter and Javadoc also say newCheckTime. I rename all of them together so the names match end to end. Since nothing functional changes, the existing behaviour should still hold. A test could pin down that the dialog path is reached only when the stored and remote versions differ.